The shared popup classes (DialogType, MarkdownDialogBuilder, Popup, PopupManager, CustomPopup) now belong under the core UI namespace. The bendcontrol backgauge popup view and the other bendcontrol, cutcontrol and curecontrol views still import them from the old com.brivotia.cnc.ui.popup location. They need to point at the new location so the applications compile against the shared core library.

The backgauge popups view in the bendcontrol popup package imports DialogType, MarkdownDialogBuilder, Popup and PopupManager from com.brivotia.cnc.ui.popup. The popup package is probably relocated to com.brivotia.cnc.core.ui.popup as part of consolidating shared UI into the core module. Once that happens the old imports no longer resolve. The right fix is to update the import statements to the new package. Wildcard imports or a re-export shim under the old name would hide where the classes really live and keep a dead package alive. Class names and the code that uses them stay untouched.

Every consumer needs the same treatment: the toolbar, right-panel, settings and run views across bendcontrol, cutcontrol and curecontrol. That includes the files that also use CustomPopup. Other classes still under com.brivotia.cnc.ui, such as VirtualInputManager in com.brivotia.cnc.ui.osk, keep their imports. I should grep the project for any remaining com.brivotia.cnc.ui.popup references, including FXML or CSS that might mention the package. A full build of all three applications is the check that nothing still refers to the old path.